When an icon path passed through -Dicons is missing or cannot be read, the example stops with "Not an image: …", as if the file were a bad image. That sends users hunting for a format problem when the real cause is a wrong path or missing permissions. A missing or unreadable file should fail with its own clear I/O error, and "Not an image" should only appear for files that really cannot be decoded.

Right now `icons()` splits the `icons` system property on commas, skips blank entries, and hands each trimmed path to `BitmapFactory.decodeFile`. Any null result becomes an `IllegalArgumentException` saying "Not an image". The catch is that `decodeFile` probably returns null for a bad path as well as for bytes it cannot decode, so the two failures look the same.

I'll split them by reading the file myself with `Files.readAllBytes(Paths.get(...))` and decoding the bytes with `BitmapFactory.decodeByteArray`. A missing file or a read failure then throws an `IOException` that names the path, and the null check only fires for content that isn't an image. Checking `File.exists()` before decoding would also catch missing files, but not permission or read errors, and the file could still change between the check and the decode. `icons()` now declares `throws IOException`, so its callers in this class need a look; they probably have to declare it too.

Tests should pin three cases: a nonexistent path throws an I/O exception rather than "Not an image", a non-image file still gets "Not an image", and a valid image is keyed by its file name without the extension.